Engine callbacks carry the handle of the chart they belong to: generic callbacks, scroll reaching the beginning or end, swipes and pinches. There is no check that each one reaches only that chart's observer. With several charts alive, a callback could go to the wrong observer. A callback could also land after its chart has been cleaned up. Either way the app would react to input on the wrong chart. We want a test that pins this routing down.

The Nativemanager entry points each take the chart's handle as their first argument: sendCallBack, OnScrollDidReachBegin, OnScrollDidReachEnd, OnSwipe and OnPinch. The existing test in ChartControllerTest covers cleanup. It checks that the widget is gone from Nativemanager and that the observer gets no further calls. Nothing yet checks that dispatch is keyed by handle when two KGLChartControllerJson instances exist side by side. A regression that sends callbacks to the last-registered or first-registered observer would pass today. I'd rather call the static entry points directly with the handle taken from RecordingObserver.handleOf than drive real gestures. Direct calls isolate the routing from the gesture and render-thread code, which the new input tests already exercise through ChartHost.

The test creates two charts and gives each its own observer. It fires all five callback kinds at the second chart's handle. It asserts the exact ordered call strings on the second observer, including the argument formatting such as 3.5, and asserts the first observer gets nothing. After second.cleanup(), a swipe on the dead handle must be dropped, and so must a pinch on a neighbouring handle (handle ^ 1). Neither observer may grow. The test cleans up first at the end so no widget leaks into other tests.